The async task classes, FileDownloadTask especially, are hard to read. Constructor parameters have meaningless names such as dir1, url1, index1, callback1, mode, target_dir, pos and cb. The callbacks copy fields into throwaway locals like cm and icb. There is also an unused boolean, for_r, unboxed from the result. I want these classes to read cleanly, with parameters named after the fields they set and no pointless temporaries. Callers, constructor signatures and runtime behaviour must stay exactly as they are.

FileDownloadTask has two constructors that both set content, url (passed through AppUtils.toHttpUrl), position, callback and dir. The second one also sets fileName and builds dir from a path string. Their parameters are named inconsistently: acm versus mode for the same model, index1 versus pos for the position. The body of doInBackground stores renameTo's result in a local only to return it. onPostExecute copies content and callback into locals before null-checking them. It also casts result to Boolean into for_r, which is never read.

I'll rename the parameters to match the fields and assign through this where the names shadow. For the path constructor, dirPath and fileUrl avoid clashing with dir and url. Signature types and order stay the same, so no caller changes. I'm leaving the unused-cast question alone beyond deleting it. Dropping for_r removes an unboxing of result whose value was never used. Behaviour otherwise is identical: content.setDownloading(false) still runs when content is non-null, and callback.onIndexSelected(position) still fires regardless of the result. Reading the fields directly instead of through locals is fine because onPostExecute runs on the main thread.

The same cleanup applies to sibling classes: PreloadImagesTask, CollectImagesTask, ApkDownloadTask, PermissionListType, ThreadPoolManager's repository field and RequestManager's local. In CollectImagesTask the cast moves inline. A test should confirm that both FileDownloadTask constructors populate the same fields as before and that the callback receives the original position after execution.